The networking SDK's request manager class, which this code imports from com.galvonex.networksdk.network, now goes by NetworkManager instead of NetManager. MeetingApi still imports and calls the old name, so it no longer compiles against the SDK. The meeting API calls for fetching user status and joined users need to build and behave exactly as before. That means the same requests, the same observables and the same Disposable handed back to the caller, with only the class they go through renamed.

MeetingApi imports com.galvonex.networksdk.network.NetManager and calls NetManager.getInstance().rxRequest(req) in three methods. Two of them subscribe the listener through .b(listener) and return the Disposable. The third chains .a(...) with a Function that maps Response<MeetingUserStatusListModel> into m<MeetingUserStatusListModel>. The SDK now exposes the same singleton under the name NetworkManager, so the old reference stops resolving. The fix is a straight rename of the import and the three call sites to NetworkManager.getInstance().rxRequest(req). I keep the .a/.b chaining, the request construction and the URLs unchanged. I'm not adding an alias or wrapper class, because other callers in the codebase move to NetworkManager directly, for example NetworkHybridItem, ZipHybridItem, GroupSelectListActivity and WaterMarkUtil. A local shim would only keep the old name alive in one spot.

The risk is that NetworkManager's rxRequest might not return the same type with the same short-named operators .a and .b. Those names are unclear to me, so I should confirm they still exist with the same signatures on the renamed class. I should also grep for any remaining NetManager references in the module. For tests, I want something that pins down that the joinUsers request and the user-status request still go out to the same built URLs, and that the listener still receives the raw Response whether it succeeds or not. I also want to pin down that the mapped observable still emits MeetingUserStatusListModel.